Exporting inbound tasks fails with an exception when the user ticks no columns in the download dialog, and it can also blow up when a column's checked flag is missing. The export should instead return a clean failure response so the front end can tell the user to select at least one column.

The export handler loops over `dto.getDocumentDownloadList()` and adds each checked column to `columnHeader` and `columnDesc`. The check `dcd.getIsChecked() != ""` compares references, not content, so it says nothing reliable about the value. If `getIsChecked()` returns null, the `.equals("true")` call that follows throws a NullPointerException. Testing with `"true".equals(dcd.getIsChecked())` covers both the null and the empty case in one step. The worse problem comes after the loop. When nothing is checked, `columnHeader` stays empty, and `columnHeader.substring(0, columnHeader.length() - 1)` is then called with an end index of -1 and throws.

I'll check for an empty `columnHeader` right after the loop and return `objectMapper.writeValueAsString(new ResponseData(false))`, rather than letting the exception escape or building a query with no columns. The `getIsMain() != ""` comparison has the same weakness, but it only runs for checked rows, so I'll leave it for now. Tests should cover an all-unchecked list returning a false response, and a null `isChecked` entry being skipped.